Several server IDs and counters, such as the match registration id and video click counts, are kept as strings and converted with Integer.valueOf or parseInt wherever they are used. The beans should carry them as integers, so callers stop parsing and a malformed value cannot throw at the point of use.

In the match details fragment, the click handler checks `getMatchMode()`. For "1" it opens AddMatchDetailsActivity with type 2, and for "2" with type 1. Either way it wraps `data.getUserRegId()` in `Integer.valueOf` because the bean returns a String. MatchCenterBean is switching `userRegId` to Integer, so this call site should pass the value straight through. The same cleanup applies to the forum id in the liked-list screen and to `clickCount` in MatchVideoInfo, where the increment becomes plain arithmetic.

The getter now returns a boxed Integer, so a null `userRegId` would unbox into a NullPointerException if `startActivity` takes an int. Before, `Integer.valueOf(null)` would have failed with a NumberFormatException, so the null behaviour was never forgiving. Whether the method takes int or Integer still needs a check. Any other readers of `getUserRegId` also need updating. The test should assert the click count as `Integer.valueOf(6)` rather than "6", and the existing match flows should keep opening the registration screen with the right type.